LinkColors' equals and hashCode depend on opaque helpers, F0.u_2.c and s.k.e, whose meaning cannot be read from the names. Also, hashCode reads F0.u_2.i into a local and never uses it. Anyone checking that equal LinkColors values hash alike has to chase those helpers first. The goal is for both methods to say directly what they do, with the same field set and the same behaviour as now.

Right now equals casts the other object to LinkColors and compares primary, secondary, tertiary, disabled and errorColor in that order through F0.u_2.c, returning false on the first mismatch. hashCode starts with Long.hashCode(primary) * 31. It folds secondary, tertiary and disabled in through s.k.e(result, 31, field), then adds Long.hashCode(errorColor) without a final multiply. It also loads F0.u_2.i into an unused local named raw. The fields are all long, so the equality helper is probably plain value comparison, and I'll write it as != and ==. Assuming s.k.e computes (result + Long.hashCode(field)) * 31, writing that out in place keeps the chain the comment describes. That assumption needs a check against the helper before relying on it. The dead read of F0.u_2.i goes away.

I'm writing the arithmetic out rather than keeping the helpers or switching to Objects.hash. Objects.hash would box the longs and give different hash values. Inline arithmetic also matches how SliderColors and StateKey are being rewritten. A test should show that instances equal field by field hash the same, and that a difference in any single field, including errorColor, makes equals return false.